In AuthHelper, the class for the install-system query is looked up by a hard-coded string name and cached in a static field, through a small reflective helper. This is old compiler-style boilerplate. It hides the dependency from the compiler and from refactoring tools, and it fails only at run time. The lookup should be an ordinary compile-checked class reference, with no change in behavior.

Today getInstallDate(String nat) builds an ObjectQuery for rows of a given nataddress. It gets the class through a lazily filled static field, installSunSystemClass. The first time, that field is set through classForName, which calls Class.forName on "com.sun.esmc.customer.InstallSunSystem" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. I can use InstallSunSystem.class directly. The JVM resolves it the same way, and a wrong name becomes a compile error instead of a run-time one. Then the static field and classForName are both unused, so both go. Before deleting them I still need to confirm that no other class in the package uses the package-private classForName or installSunSystemClass. The file also needs to import InstallSunSystem, or already be in com.sun.esmc.customer.

While I'm in this method, I'll return getInstallDate(sys) directly and drop the temporary date1. The query text, the null and empty checks, the cast to InstallSystem, and the catch block stay the same. A test should check that a known nat still gives the same install date, and that no match gives null.